The bind-phone screen, along with the login, password-recovery and enrollment screens, depends on a phone-check helper and an SMS countdown helper whose method names differ from screen to screen. It also posts its "loginIn" notice through an event-bus entry point with unclear single-letter names. The screen should use the same phone-number check and get-code countdown as the other screens, and post its login notice through the standard EventBus entry point. The user-facing behaviour must not change: the same validation toasts, the same 60-second countdown after a successful send, and the same bind result.

SetMobileActivity imports PhoneValidator and SmsCountDown and calls them in several places. It builds the countdown in initData with the get-code TextView and 60, and starts it with start(60) only when a type 102 response comes back. It checks the number with PhoneValidator.isValid before both the get-code request and the bind request. On type 109 it parses a UserBean from the response, saves it through UserUtils, and then posts PostResult("loginIn", "Success") through c.a().d(...), imported from de.greenrobot.event.c. What that short name refers to is unclear. The other screens are not consistent either: LoginActivity calls PhoneValidator.isMobile while the rest call isValid, and the countdown is started with start(60) or start() depending on the screen, and stopped with cancel().

I am moving every screen onto one pair of helpers at the same time. RegUtil.isMobile handles validation. CountDownUtil takes the same constructor arguments, starts with runTimer() and stops with stopTimer(). For the event I use EventBus.getDefault().post, so anything that subscribes to PostResult keeps receiving "loginIn". I considered renaming only this file, but that would leave the mixed helper names in place. Since the login, recovery and enrollment activities share these calls, they have to switch together or some of them will stop compiling. I still need to check that CountDownUtil.runTimer really uses the 60 passed to the constructor, because the old start(60) passed the duration again on every call.

The order in this file has to stay as it is. The countdown starts only after the server confirms the send, and the null check on countDown stays. The user is saved before the event is posted, so any listener that reads the stored user gets the new one. setResult(1001) and finish() still follow the post. A test should check four things: an empty number and a malformed number each produce their existing toasts, the countdown does not run when the send fails, and a successful bind stores the user before the loginIn PostResult reaches a subscriber registered on the default EventBus.